The nearby and far device lists in StartScanDevice should hand back DeviceInfo elements directly. Today every click handler, adapter and delete dialog casts each element it reads. That clutters the code and lets type mistakes slip past the compiler. Runtime behaviour should stay exactly the same.

In this near-device click listener, onClick reads StartScanDevice.nearDeviceInfos.get(val$position) and casts the result to DeviceInfo. It uses that device to build the Intent for AtyConfigDevice, then reads the same index again, with another cast, to print the device address. Those casts exist only because the element type is not known where the lists are read. The fix belongs at the declarations: once nearDeviceInfos and farDeviceInfos carry DeviceInfo as their element type, the casts become redundant. Casting once into a local would still leave the other call sites with casts. I drop the casts at each get() in the same sweep and keep the logic untouched, so both reads at val$position and the index they use stay as they are.

The same cleanup is needed in ChatFragment$5$1, the AtyMainDevice adapter and item listeners, and both delete dialogs. In the dialogs, the DeviceInfo import goes unused and should be removed. Here the import stays, because the local variable is still declared as DeviceInfo. The element type of both lists still needs a look at their declarations, and any other callers probably need the same treatment. A check should confirm that everything compiles without the casts, and that a click still opens AtyConfigDevice for the same device and logs its address.